Endpoint and page-link constants are scattered across many overlapping groups inside ReqApi, such as Page, PageLinkApi, Payment, Wish, WishFill and WishFillV2. The wish-list screens reach the same delete and sort endpoints through different groups, so it is hard to tell which one is canonical. Callers should use one consolidated set of groups so that each endpoint has a single, obvious home.

Right now this joint-exam wish list fragment opens the purchase page through ReqApi.Page.WISH_BUY. It deletes and reorders wishes through ReqApi.WishFill.DELETE_WISH and ReqApi.WishFill.SORT_WISH, using request codes 4001 and 4002. The school-exam fragment sends the same delete and sort operations through ReqApi.WishFillV2 instead. Having two parallel groups for the same operations is how drift creeps in. I'm folding the wish endpoints into a single WishApi group and the web page links into WebApi. The alternative is to keep the old groups as aliases, but that would leave the ambiguity in place.

In this file only the constant references change. The args maps, the examType value, the request codes and the JointExamDao.saveSort call stay the same. The other callers need the same repointing: the school-exam fragments, the buy, province, no-pay-detail and school-wish click listeners, the password-recovery activities and the main selection fragment. I still need to check that the values in the new groups match the old ones, since WishFill and WishFillV2 may not have pointed at identical paths. A build that compiles with no references left to the removed groups, plus a check that the delete and sort URLs are unchanged, pins this down.